In the player stats screen, the local holding the table's header row is named `obj`, which says nothing about its role. Give it a descriptive name so the code that builds the stats table is easier to read and maintain. Behaviour must stay exactly the same.

In PlayerStatsFragment, the code builds a Header from the comma-split header array, setting col1 through col6 from indices 0 to 5, and adds it to `objects` before any player row. The comment notes it must sit at position 0, because the adapter tells rows apart only by instanceof Header. The local is called `obj`, which is vague in a method that also deals with `header` and `feedHeader` arrays and a list of mixed objects. I'm renaming it to `headerRow`, which states what it is and avoids clashing with the existing `header` array.

This is purely a rename of a method-local `final` variable. The setter calls, the add order and the array indices stay as they are, so no other code depends on the name. Different cleanups are happening in LiveFragment, which inlines its view locals, and PlayerInfoFragment, which assigns its fields instead of declaring locals. Existing behaviour should hold unchanged: the header is still the first item, and it still carries the six header labels.